Solar monitoring bulk reads currently assume one set of resource paths for every solar circuit, but iCom and ConnectKey systems differ. iCom reads the tank temperature from dhwTankTemperature and has no maxTemperatureReached check. ConnectKey reads it from dhwTankBottomTemperature and needs maxTemperatureReached for the tank-reached-max card option. Each platform should request and parse its own correct resources so the solar cards show the right values.

The shared base provider walks the bulk response's resourcePaths. For each non-null resourcePath it maps the path back to a SolarMonitoringBulkResource subtype through SolarMonitoringBulkResource.getByPath, passing resourcePath and circuitId as named arguments. It then branches on the result, for example SolarTankTemperature or SolarCollectorTankTemperature. The platform subclasses for iCom and ConnectKey now only supply the lists of resources to request, and the base class keeps all the parsing. As part of that split, the path lookup in the companion becomes an extension on the path string, probably so that it reads naturally at call sites like these. The two when blocks therefore need to call resourcePath.getByPath(circuitId = circuitId), and the file needs to import the companion member explicitly.

Matching behaviour should stay the same. Null paths are still skipped by the let. Lookups that depend on circuitId, such as SolarTankTemperature and DHWTankBottomTemperature, need the same circuitId the request was built with, or the lookup probably returns nothing. Other callers of the old companion form still need a look. Tests should check that each platform's requested paths map back to the expected subtypes. They should also check that iCom never asks for maxTemperatureReached and that ConnectKey's bottom-temperature path is recognised.